In WindowShadowDrawable, the local Canvas that wraps the freshly created shadow bitmap is named canvas2. The name says nothing about its role and is easy to confuse with the canvas passed into drawing. It should say what it draws into, with behaviour unchanged.

In this method, a Bitmap is created from the width and height of the bounds, a Canvas is built around it, maskPaint is set to Color.TRANSPARENT, and the bitmap is drawn through that canvas before it is handed to a BlurConfig with the corner radius applied on all four corners. The Canvas local is called canvas2. A numbered name like that reads as a second copy of some other canvas, which makes a reader think it relates to the drawable's own drawing target rather than to the off-screen bitmap.

I'll rename it to bitmapCanvas so the name states what it backs. I'll keep it a plain local rename rather than restructuring the method, since the goal is readability with no behaviour change. The variable is used only in its declaration and the one drawBitmap call, so both need updating. Nothing outside the method can see a local, so no other code is affected. No new test is needed beyond the existing build and rendering checks confirming the output is the same.